Settings has no backup section. It shows Subscription, Library and About, but there is no "Backup & Restore" entry, so users cannot start a cloud backup or see its state from there. Add that section. When a backup is refused or fails, the user should see a clear message saying why.

The view model already exposes `backupService`, `transferProgress` and `deleteBackup`. The settings section composable reads `viewModel.backupPreferences` directly, but that field is private, so the section can't be wired into the settings screen. I'll make it internal. The section also needs an action that runs a backup immediately and turns the outcome into a user-visible error. I'll give the view model a function that calls `backupService.createBackup(null)`. An `ErrorResult` reports its own message. The NotPro, NotLoggedIn and InProgress outcomes each get a fixed message. Anything else clears `_errorMessage` to null.

I'm putting this mapping in the view model, not in the composable, because the error state already lives there. That keeps the UI a plain observer. The `else` branch matters: a success, or any result I haven't listed, must clear a stale error rather than leave it on screen.

On the screen, the section moves to taking read-only `State` parameters, and the progress type changes to match. The settings test should assert that "Backup & Restore" now appears alongside the other sections. A unit test should check each result-to-message mapping and that a successful backup clears the error.